The sign-in task adapter is hard to read because its parameters and locals have meaningless names. The row index is called `i` in `getItemViewType` and `onBindViewHolder`, the bound row is `signInRewardItem`, and `onCreateViewHolder` takes `viewGroup` and `i`. A reader has to work out what each one stands for before following the button-state logic. These should read like the rest of the RecyclerView code around them, naming the position, the item, the parent and the view type, so the adapter is easier to maintain. Nothing a user sees on screen or when tapping a button should change.

The adapter implements three RecyclerView callbacks. `getItemViewType` returns the index it receives, so each row gets its own view type. `onBindViewHolder` looks up the reward item at that index and fills in three text fields: the standard days, the total sign-in days, and the standard days again. It shows either the permanent-member string, when reward days is -1, or "VIP +N天". It then chooses one of four button states from `getAllSignInDays`, `getStandardDays`, `getIsReceived` and `getIsTodaySignIn`. If the button ends up clickable, it attaches a `SignInClickListener` bound to the adapter, the holder and the item. `onCreateViewHolder` inflates `item_task_sign_in` into the parent without attaching it.

None of that is broken. The problem is that the names carry no meaning. `i` is used both as the adapter position and as the view type in `onCreateViewHolder`, and `viewGroup` says less than `parent`. `signInRewardItem` is long enough that the button-state conditions are hard to scan. Renaming to `position`, `item`, `parent` and `viewType` matches the vocabulary RecyclerView itself uses and the wording the existing comments already use.

I am keeping this to a rename. The code invites other edits, such as collapsing the repeated `setText`/`setTextColor`/`setBackground`/`setClickable` blocks into a helper, or questioning why the view type equals the position. Those would change structure or behaviour and deserve their own review. The comment about per-position view types stays as it is, because the return value does not change. Parameter renames in overridden methods do not affect the override, since Java matches on signature, not on names. Local renames have no effect outside the method.

The one hazard is collisions and missed occurrences. The new local is `item`, and I need to confirm nothing else in `onBindViewHolder` is named `item`, and that the `items` field is still reached through `this.items`. Every reference to the old local has to move over, including the argument passed to `SignInClickListener`. A leftover reference would not compile, so the compiler will catch it. There are no edge cases in behaviour. The -1 sentinel, the `>=` comparison against standard days, and the `== 0` checks on the received and today-signed-in flags all stay exactly as they are.

The companion classes should get the same treatment so the naming stays consistent. In `SignInClickListener`, the field that holds the adapter is oddly named `ItemListener`, the same as the nested `SignInTaskAdapter.ItemListener` type, which is confusing. It should become `adapter`, and its constructor parameters should become `adapter`, `holder` and `task`. `ShareTaskAdapter` has the same `i`/`viewGroup` pattern in its bind and create methods. Other adapters and click handlers with generic locals like `instance`, `str` or `target` are worth the same pass, and their behaviour must also stay identical.

Since this is a pure rename, no new test logic is needed. Any existing test of the adapter should still pass unchanged. A useful test would pin down the four button states and their clickability, and that the -1 reward shows the permanent-member string while a positive value shows the "VIP +" text. Such a test would guard against an accidental logic change slipping in with the rename. A clean compile plus a look at the sign-in screen confirms the rest.